After a train order is sent for approval, its test only checks that the senApprove request carries both order numbers. It does not check that the traveller then sees the order as sent. The reloaded detail screen and the order's row in the personal-centre train order list should both read 已送审, and tapping that row should open the right order.

The test confirms the approval send and waits for the senApprove request. It asserts that the XML lists T300601020,T300601021 with orderType HCP, and then it stops. A regression where the detail never reloads after sending, or the list keeps showing the old status, would pass unnoticed. I want the test to follow the user's path. First it waits for train_order_state on the detail to show 已送审. Then it opens PersonalCenterActivity, taps train_order_list to reach TrainOrderListActivity, and reads the normal page. I will reuse the existing TrainOrderListTest helpers page, waitRows and row rather than duplicate list-walking code.

The list loads asynchronously, so I wait for its 6 rows before reading anything. I then check that row 2's train_order_status says 已送审. Clicking that row should start a detail with the ddbh extra T300601020, which proves the row belongs to the order just sent and not a neighbour. The fixture data probably needs to return the sent status after the send, and that still needs a look.